Every download callback in the app is written against `ResourceDownloader.DownloadListener2` and its `onError2` method. The "2" suffix is unclear and reads like a leftover. We want the listener used across the activities to have the plain name, with a plain error method, so callers stop carrying the odd suffix.

Right now this activity implements `ResourceDownloader.DownloadListener2` and overrides `onError2(String downurl, int status)`, which posts a `DownloadResultRunnable` onto `progressLayout`. Many other screens do the same: the homework, campaign, file, pan, video and submit-file screens all implement `DownloadListener2`. The point is only the name. The listener should be `DownloadListener` with `onError`, and each implementer keeps its current failure handling. Here that means still posting `DownloadResultRunnable` with the status.

This is a rename across the board, not a second interface kept alongside, so every implementer and import has to move in the same change or the build breaks. I still need to check that `ResourceDownloader` itself declares `DownloadListener` with `onError`. I also need to check that no older `DownloadListener` already has a conflicting `onError` signature. A compile is the main check. A test should confirm that a download failure still reaches `onError` and still shows the failure UI.